The names around stream lookup are misleading. The repository's three stream service handles are called "config", but they are clients that resolve URLs. The fetcher's cache-key parts are named as a provider type and a query, but they are really a title id and an IMDb id. The player's set of failed stream URLs is called "disabledProviders". These names should say what the values actually hold.

In SourceRepository, vixConfig, kissKhConfig and moviesModConfig are StreamClient instances. StreamService takes a lambda named config that returns one of them and calls resolveStreamUrls on it, so "config" points readers toward settings objects. SourceFetcher builds its cache key from providerType and query. The key's doc comment says type|query|title|year, but the values passed in are a title id and an optional IMDb id, so the names are wrong about the data. In the player screen and loadStream, disabledProviders collects individual stream URLs that failed, not providers. This is a pure rename. Behaviour must stay identical, and in particular the cache key format and its lowercased title must not change.

I rename the properties to vixClient, kissKhClient and moviesModClient, and the StreamService lambda to client. SourceFetcher's baseUrl checks on the KissKh and MoviesMod clients switch to the new names. The fetcher's parameters become titleId and imdbId, and both the repository's key comment and the fetcher's example comment are updated. disabledProviders becomes disabledStreams in the composable, in loadStream's parameter, and at the named-argument call site in resumePlayback. The named argument is easy to miss, so every caller using parameter names needs a look. Compilation covers most of this. A test pinning the cache key string, such as "2||dune|2021" for that example, guards against accidentally reordering the key.